On the registration screen, a phone field that contains only spaces passes the empty-number check. The auth-code request then goes out with an empty number, and the "请检查手机号" prompt never appears. Whitespace-only input should be treated as empty, and the user should see that prompt.

In okHttpGetCode, tell is read from inputPhone as raw text and then checked with tell==null||tell.isEmpty(). Only later, when calling hu.okHttpGetCode, is it trimmed. A comment there even notes that the emptiness check uses the untrimmed text. So input of only spaces is not empty and passes the check. It becomes an empty string on the way to the server, after authCodeRL has already been made unclickable. The fix is to trim when reading the text, so the check and the request use the same value. I'd rather do that than put a trim call inside the condition, because tell is a field and is probably used again in the callback or later steps. Storing it already trimmed keeps every later use consistent.

The trim at the call site becomes redundant but does no harm. I'll leave it and correct the comment so it no longer describes the old mismatch. The null check can't really trigger, since getText().toString() doesn't return null, but it costs nothing. A test should cover two inputs: only spaces should show the toast and send no request, and authCodeRL should stay clickable. A number with spaces around it should be sent without them.